Three beauty tools misbehave. In eye enlarge, if I tap twice, undo both, tap once more and then press redo (with nothing left to redo), the next tap brings back the enlargement I undid earlier. In bust enlarge, once one of the two circles is deleted with its handle, the slider no longer changes the image. And the black eye tool never shows its guide if the face shape guide has already been seen. Each tool should behave on its own terms: redo should do nothing when there is nothing to redo, the slider should keep working with one circle, and black eye should show its own guide once.

In the partial eye enlarge effect, redo calls the parent's redo and then unconditionally bumps mNum (up to MAX_OP - 1) and recomputes the performed pixels. That counter decides how many stored tap coordinates are applied. Redo re-includes the next stored entry, since its coordinates survive an undo, so a redo press when the queue had nothing to redo still increases mNum. An old, undone tap then comes back on the next tap. I could keep a separate redo count in the effect, but that would duplicate what the undo queue already tracks. Instead I note the ground image's bitmap before calling the parent's redo and only count the step when the bitmap has changed, which means the queue actually redid something.

For bust enlarge, stopUpdate returns early if any of the two accessory images or either pixel buffer is null. Deleting one circle probably nulls its accessory, so every slider move after that is ignored. I want the early return to happen only when all four are null, so a single remaining circle still drives the effect. This needs a look at the rest of stopUpdate to confirm it copes with one null accessory.

For black eye, the guide check reads and writes the same "guide_shape" preference that face shape uses, so seeing one guide hides the other. It gets its own key. I also want the guide offered after face detection finishes in onPostExecute, since that is probably when the tool is ready to be shown.

The tests should pin each behaviour. For eye enlarge: tap two spots, undo twice, tap the first spot, press redo, tap again. The pixels around the second spot must then match the loaded image. For bust enlarge: slide to 90, delete accessory 1 as the handle does, which sets the slider back to 0, so no pixels differ. A second slide to 90 must change pixels again. For the guide: open face shape and confirm its guide appears, cancel, open black eye and confirm an activity starts with the blackeye_guide image. Then cancel and reopen black eye, and once the two controls are set up, check that no guide is shown.